When an investor submits a lead-investment amount through the save-money dialog, the only feedback is the "已提交" toast. The amount should then appear under the 领投 tab of my investment projects, while the deal's page keeps showing the approved lead investor's amount.

Today the confirm in the save-money dialog ends with the "已提交" toast, and the test stops there. Nothing checks where the submitted 50000 goes. Probably the submission is never recorded against the current user's lead investments. The likely risk in fixing that is writing it into the deal's lead-investor record, which would replace the approved leader's 100000元 on the follow page. I want the submission stored as the user's own lead-investment entry. The deal's records, which reflect an approved leader, should stay as they are. A pending submission is not an approval.

The backing data and the list behind InvestmentProjectsActivity's 领投 tab probably need to change so the new entry shows with its amount. The test should pin both sides. The first is that the rows of act_investment_projects_ptrlv_list under 领投 contain " 50000 ", with the spaces so it does not match a larger number. The second is that ProjectFollowActivity for the deal with id 4 still shows "100000元" in act_project_follow__tv_lead_investor_money.